The protocol handler classes don't share one naming scheme. The incoming-message entry point is called `parse`, `decode` or `dispatch` depending on the class. Writer and transport calls vary the same way, and a missing required field throws a generic exception. I want one consistent API across all handlers, so callers and error handling work the same everywhere.

In PlayerResponseParser, `send` wraps the payload with `ProtoWriter.write(action, payload)`, and the decode entry point is named `parse`. When the required id never turns up before `playerTopNotification`, it throws the generic `ProtoException.create()`. Some sibling handlers, such as GameProtocolHandler and ProtocolHandler, already name their entry point `dispatch`, but they throw `ProtoException.malformed()` for the same missing-field case. GameResponseParser and TournamentServiceCodec use different names again. So a caller can't treat every handler the same way, and a missing required field can't be told apart from a truly corrupt message.

I'm settling on the names some classes already use rather than creating a third set. The entry point becomes `dispatch`. Nested byte payloads go through `writeBytes`, which TournamentServiceCodec already calls, and the transport call becomes `send`. Missing required fields will get one specific factory, `missingRequiredField`, in place of both `create` and `malformed`. That factory, and presumably the writer and transport methods, still need to be added or renamed on the shared classes. Every caller of `parse` or `decode` also needs a look. A test should check that each handler's `dispatch` throws the missing-field exception when the required id is absent, and that `send` still frames the payload as before.